The class that loads interstitial ads is called AdTypeTracker, but it doesn't track ad types. It loads an interstitial ad and hands back the result. Give it a name that says what it actually does, so readers of the preload task and the callback aren't misled.

Right now preloadInterstitialAdTask builds an AdTypeTracker, calls load(activity) and branches on the result. A SuccessResult puts result.ad into AdLoaders.adPool, and anything else falls to the failure branch. InterstitialAdCallback also keeps a reference in a field named adTypeTracker. Nothing about this code tracks ad types. The object loads one interstitial ad, so the name hides what it is for. I'll rename the class to InterstitialAdLoader and leave its behaviour alone. That is a clearer fix than adding doc comments to excuse the old name.

The rename touches the import and the construction site in the preload task. In InterstitialAdCallback it touches the field, the constructor parameter and the assignment, and I'll rename the field to adLoader. I still need to search the rest of the project for any remaining AdTypeTracker references so nothing is left dangling. No logic changes. Tests only need to confirm the project compiles, that a successful load still adds the ad to adPool, and that failures still take the failure branch.